The companion helper in BreakPointManager that waits for a list of deferred results does not build. It passes a continuation by hand and relies on coroutine internals: internal state classes, completion nodes and disposers that are not public kotlinx.coroutines API. The API 30+ branch that reads window bounds also does not compile, because getSystemService returns a nullable WindowManager. I want the file to compile against the public coroutines API as an ordinary suspend function. The behaviour must stay the same: an empty list returns at once, failures propagate, and cancellation still cleans up.

Today awaitAll takes a raw List<Deferred> and a BaseContinuation and drives the suspension itself. It returns EmptyList for empty input. Otherwise it starts each job, attaches an AwaitAllNode through JobHandlers.invokeOnCompletion, and shares one AwaitAll across a CancellableContinuation. It wires a DisposeHandlersOnCancel either to run at once, if the continuation already left NotCompleted, or on cancellation, and then calls resultOrSuspend. None of these types are public kotlinx.coroutines API. The Deferred type is also missing its type argument. So this cannot compile, and keeping a private copy of the library's own join logic makes little sense.

The library already ships List<Deferred<T>>.awaitAll(). It covers the same cases: empty input returns immediately, jobs are started, completion handlers are disposed on cancellation, and it fails fast on the first exception. So I am making the helper a plain suspend function that takes List<Deferred<*>> and delegates to it. I keep the Any? return type and @JvmStatic so the signature stays close to what it was. I don't patch the internals one by one, because that would mean reaching into internal packages that can break between versions. Any caller that passes a continuation explicitly, probably from Java, still needs a look, since the compiled suspend function takes a Continuation in place of the BaseContinuation. awaitAllSequentially stays as it is.

The second fix is smaller. On SDK 30 and above, context.getSystemService(WindowManager::class.java) is nullable in Kotlin. I add a non-null assertion before getCurrentWindowMetrics(), which fails loudly if the service is ever missing. Tests should check three things: an empty list returns an empty list without suspending, results come back in input order, and a failing deferred makes the call throw that exception.